Across several Kotlin files in package `o`, `kotlin.jvm.internal.Lambda` is imported under the alias `Atom`. The name hides the fact that these classes are ordinary function-object lambdas with an arity, which makes supertypes like `Atom<Unit>(4)` hard to read. Readers should be able to see at a glance what the base class is.

Right now `ReadSessionFunction` extends `Atom<Unit>(4)`, where `Atom` is only an import alias for `kotlin.jvm.internal.Lambda`. It also implements `getConstantBitrateSeeker`, and its `invoke` is an override with four parameters. The alias says nothing about what the class is. The constructor argument 4 is the arity, and you only understand that once you know the alias stands for `Lambda`. The same alias shows up in `PictureInPictureAction`, `MenuVisibleChildAction`, the setting-bubble composables and the tab-content classes, so the same change applies in each of those files.

I'll import `Lambda` under its real name and leave the other aliases as they are, since renaming them is a separate and larger job. Because an alias only affects naming, behaviour stays the same. The type arguments and arity literals have to be kept exactly as they are. No runtime test is needed; compilation is the check. I still need to search the remaining files for any `Atom` reference that was missed.